The client API's public surface exposes executor types with opaque names such as q_2. Callers cannot tell what to pass when building services like SummarizationService or LlmService, and they cannot hand in their own standard executors. The constructors and factories should accept ordinary Guava ListeningExecutorService instances so the API is usable and self-describing. Summarization requests should still be built in the same argument order.

Right now SummarizationService's constructor and its static factory take a q_2 executor and pass it to the AiCoreBaseService constructor. The base class keeps it as executorService and uses it to run the setup chain and the per-request work. Because the type name is unclear, a caller cannot supply a standard executor without wrapping it. The same thing shows up in LlmService, in AiCore.createClient, and in the base class's readyFuture and future chaining. I am moving all of them together to Guava's ListeningExecutorService, Supplier/Suppliers.memoize, FluentFuture and ListenableFuture, so the types line up across every constructor. Keeping q_2 in some classes but not others would not compile.

In this file I also stop building the request through SummarizationRequestFactory.create. Instead I call the aidl SummarizationRequest.create directly. I use its fully qualified name, probably because a SummarizationRequest type is already in scope here; I should check that. The comment keeps its warning that the argument order must match that create method. There is no stop-token list, and the safety mode still goes in as the int set on the request. A test should check two things. First, a request passed through startInference keeps messages, temperature and topK in their positions. Second, callbacks run on the supplied ListeningExecutorService, which matters now that LlmResultCallback dispatches through service.executorService. A null executor given to createClient should still fall back to a direct executor.